Several generated adapters, including KotshiSupplierProfileResponseJsonAdapter, report a missing required field through a top-level extension import, `se.ansman.kotshi.appendNullableError`. Other adapters use other forms for the same call. All of them should use one form of this helper that resolves, so the module builds and fails the same way on a missing "status".

Right now this adapter imports `se.ansman.kotshi.appendNullableError` and calls it as an extension on the nullable `errorBuilder` when `isSet_status` is false. Sibling adapters reach the same helper in different ways: the same top-level extension, an extension imported through the KotshiUtils object, or unclear `a_2.a` calls. I want one consistent form everywhere. So I'll import `se.ansman.kotshi.KotshiUtils` and call `KotshiUtils.appendNullableError(errorBuilder, "status")`, passing the builder as the first argument. I am not adding a local shim. That would only spread another variant across the files.

Behaviour should not change. The builder starts null and gets a message only when status is absent. A non-null builder still leads to `NullPointerException(errorBuilder.toString())`. Other adapters need the same edit, and one also drops `o.a.a.b_2` in favour of `NamedJsonAdapter`. A test should check that JSON without "status" throws NullPointerException with a message naming "status", and that JSON with status parses cleanly.